Two tests in PreordersTest set up the same scenario word for word. One checks that the offering tab lists an offering preorder and shows its dates on the card. The other checks that a list that failed to load loads again when pulled down. Both seed the stub server with preorder 705 (10 bonds asked for, 6 allocated), sign in, and open the account's preorders from the menu. The only difference is the offering id. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should exist once, and each test should show only the offering it uses.

Right now both tests do the same setup inline. Each one calls Screens.serverData to add a JSON preorder to "initial_preorders". Apart from initial_offering_id, every field is identical: id 705, account 11, security 103, type 3, status 8, volume 10, left 4, price 100, abs_price 1000.0, creation_date 2026-12-16T09:30:00, processed_volume 6, reserved 6018.0. Each test then calls Screens.signIn and builds a PreordersActivity through Robolectric from PreordersActivity.instance(Screens.app(), 11, StartFrom.FROM_MENU). The offering-tab test passes 401. The failed-load test passes 499, an offering the server does not have, so the first load fails.

The fix is to move this sequence into one private static helper that takes the offering id and returns the set-up activity. It needs to declare throws Exception, just as the tests do. The id gets concatenated into the JSON string. It is an int, so there are no quoting issues.

I considered two other ways. One is a JUnit @Before method, but it doesn't fit. Other tests in the class probably don't want preorder 705 seeded, and the two tests need different offering ids anyway. The other is a builder or a fully parameterised preorder factory, which is more than two call sites justify. Keeping the helper's parameter to just the offering id keeps each call site meaningful. Each test's existing comment already explains why that id matters: 6 of 10 bonds allocated for 401, and a missing offering for 499. The helper's Javadoc describes the shared scenario.

Ordering matters here. The server data has to be seeded before signIn, and signIn has to happen before the activity is built. The helper keeps exactly that sequence, so neither test changes behaviour. The rest of each test stays as it is. The offering-tab test still digs the PagingDataAdapter out of the ConcatAdapter and waits for one row. The failed-load test still waits for the toast "Не удалось загрузить заявки" and then goes on to the pull-down part. The JsonParser, Robolectric and StartFrom imports are still used by the helper, so nothing should need removing. I'll double-check that in the import list.

This mirrors the same kind of extraction being done in OldStartTest for the blocked-client scenarios. The style should match: a private static helper at the bottom of the class with a one-paragraph comment. No new test is needed, because this is a pure refactor. What has to hold is that both existing tests pass unchanged against the helper: the offering tab shows one row with its dates for offering 401, and for offering 499 the error toast appears and the list loads after the pull-down.